The reply-loading path in the thread screen uses misleading names. One argument called a reply id actually carries the signed-in user's id, and the repository labels page, post and parent as timestamp, item and user. I want the names to say what the values really are, with no change in behaviour.

Today firstLoadReplies and pagedReplies take a replyId and pass it as the fourth argument to FeedRepository.fetchItems. But fetchItems names that slot currentUserId and compares it with each comment's userId to set isMine. Tracing CommentsStateObserver, that value is dialog.userId, held in a local called pageSize. Its neighbours are just as wrong: originalItems holds replyPage, sortType holds parentId, and parentId holds sharedViewModel.replyId, which is really the highlighted id. Inside fetchItems, timestamp, itemId and userId are really page, postId and parentId. None of this is a bug, since the positions line up, but anyone following the code would be misled.

I'll rename rather than reorder or restructure, so every call keeps its argument order and the values flow exactly as before. The ThreadViewModel wrapper that launches pagedReplies needs the same rename. The interface declaring fetchItems probably should match too, which I still need to check. A test should pin that isMine is true only when a comment's userId equals the passed user id, in both the top-level (null or empty parentId) and reply branches, and that only the item at index length − 1 gets the last flag in reply view.